The presenter that loads the user's cars builds its request chain with single-letter calls (`a`) and an unclear subscriber type, `d.c_2`. These do not match the reactive library's real API, so the code is hard to read and probably does not build against it. It should use the library's ordinary, named subscription API, keep its current behaviour, and match the other presenters.

Today `loadMyCars` shows loading and then hands a chain to `disposables.a(...)`. The chain passes `getMyCars`, with uid and token read from `SpUtils` and the `pageIndex` argument, through `.a(new RequestHeaderInterceptor(...))`, then subscribes with `.a(new d.c_2<ExpressMycarBean>())`. Three overloaded `a` methods do the work of next, complete and error. The intent is clear, but the names are not. I will write it with `add`, `compose` and `subscribe`, and an `rx.Subscriber` that overrides `onNext`, `onCompleted` and `onError`. This follows the same change in the sibling presenters such as `MineCenterPresenter`, `ModifyPhoneThreePresenter` and `DriverAuth2Presenter`, and keeps the project consistent. I rename only; I do not restructure anything. The bodies stay as they are: a 200 status goes to `showCars`, completion calls `view.onSucceed()`, and an error calls `view.onError()` and then prints the stack trace through `ThrowableExtension`.

I still need to check that `disposables` accepts a `Subscription` through `add`. I also need to check that `RequestHeaderInterceptor` works as a transformer for `compose`. A test should pin down three cases. A 200 reply reaches `showCars`. Any other status skips `showCars`, but `onSucceed` still ends loading. An error calls `onError` on the view.